Race laps cannot currently travel over the OData service. A race read from the server never gets its laps filled in, and a lap cannot be sent up when it is created or edited. Race and video records are being wired to OData now, and laps have to work the same way. The lap identifier, the race, user and vehicle references, the indexes, order and duration, the start and finish times, the fastest, slowest and average speeds, the covered distance, and the video and GPS data URLs should all arrive intact from a server entity and go out intact on create and modify requests.

RM_RaceLap extends RM_GenericEntity and holds fields such as lapID, raceID, userID, vehicleId, stIndex, fIndex, order, duration, start, finish, fastest, slowest, average, coveredDistance, videoUrl and gPSDataUrl. It has no way to be built from an odata4j OEntity or written to one. RM_Race.fromOEntity is being written to walk the expanded RM_RaceLap link and call RM_RaceLap.fromOEntity on each lap entity, so that method has to exist, or the race mapping will not compile.

I'll follow the same shape as RM_RaceVideo and RM_DriverProfile. A static fromOEntity returns null for a null entity. It starts from the existing createEmpty() and reads each property through the base-class string, integer, date and dbl helpers. A private toProperties builds the property list once, and two fill overloads push that list into an OCreateRequest or an OModifyRequest, so create and update share one mapping. The ID-like fields go out through guid(...) rather than OProperties.string, because the server keys on GUIDs. Ints, dates, doubles and strings use OProperties.int32, datetime, double_ and string. RACE_LAP_ID_FIELD names the key, and the other names are literals that have to match the server schema exactly. The lap needs the two java.util and five odata4j imports the new code uses.

One thing to check is nulls. RM_DriverProfile treats dbl as possibly returning null and guards it, but here I assign dbl straight to fastest, slowest, average and coveredDistance. If those fields are primitive doubles, a missing value would unbox to a NullPointerException. I need to confirm their types and whether integer can return null. Unlike RM_RaceVideo, I'm not calling readDates or addDates, so the lap carries no created or updated dates. That is probably fine if the lap table has none, but it needs a look. It's also worth checking that createEmpty leaves laps in a sane default state.

A test should round-trip a populated lap: turn it into properties, build an OEntity from them, and map it back with fromOEntity. Every field should match, including both dates and all the doubles. Another test should give RM_Race.fromOEntity an entity with expanded laps and check the laps list. A null entity should return null.